The ruby and sapphire ingots are items, but the armor sets treat them as blocks. The ruby armor recipes and the armor tests' expected repair material point at a block field. The ingot should be referenced as the item everywhere, so recipes and the repair material match the real ingot.

Right now the ruby armor's load() builds its helmet, chestplate and leggings recipes from ItemStacks of mcreator_rubyIngot.block. The file's header comment also says the recipes use that field. ArmorTest.rubyArmor and sapphireArmor pass mcreator_rubyIngot.block and mcreator_sapphireIngot.block as the expected material to checkSet. The ingot is conceptually an item, and the field is probably being renamed to item in the ingot classes. So every reference has to move together, or the build breaks. I'm keeping the field read at call time inside load(), as the comment describes, not caching it in the static initializer. Caching there could capture the ingot before it exists.

Beyond the ruby armor class and the tests, the sapphire armor class probably needs the same rename in its recipes. Any other users of the ingot fields, such as tools, still need a look. The tests should pin down that each set's repair or recipe material is the ingot item. They should still check the existing ids, names, enchantability, damage-reduction arrays and the 220 helmet durability.